Java code across the app reads layout-node updaters, default alignments and a few helpers as static members of ComposeTheme, and much of it does not build or link. Many of the names it uses are missing. Others exist only as a CompositionSlot when a caller wants a NodeSetter, or the reverse. topStartAlignment, centerAlignment and hasLock() are not plain statics to Java, and there is no static for a coroutine Job's context key. Every name those callers use should resolve to a static of a usable type, with the right updater behaviour and bias values, so the Java screens compile and lay out correctly.

Today the companion of ComposeTheme exposes a small set of @JvmField statics. NODE_SLOT, LOCALS_SLOT, KEY_SLOT and MODIFIER_SLOT are CompositionSlot kinds 20, 19, 21 and 18. setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are NodeSetter constants. There are also a handful of alignments: SHAPE, BOX_MEASURE, alignmentTopStart, alignmentCenter, verticalTop, and verticalCenter typed as VerticalAlignment. topStartAlignment and centerAlignment are ordinary vals, so Java only reaches them through the Companion getter. hasLock() is a companion function with no static bridge. The Java callers use many more spellings for the same four updaters, such as SET_MODIFIER, P, backgroundProviderA, localsSlot, measureSlot and hashSlot-style names, and many more names for the bias alignments. They also don't agree on the type: the same object is passed where a CompositionSlot is wanted in one place and a NodeSetter or ve0 in another.

The type mismatch is the real problem. It can't be fixed by choosing one class per name, because the same name is used both ways. The other files let one object be both. NodeSetter becomes an open class that extends CompositionSlot, maps its kind to slot kinds 20, 18, 19 and 21, and implements PropertySetter. ActionDispatcher3 now extends NodeSetter and forwards invoke to the matching NodeSetter. So every updater name here becomes an ActionDispatcher3(kind), and every caller gets something that satisfies whichever type it expects. I keep a separate instance per name rather than aliasing one constant. That is simpler to read, and the setters hold no state, so equality between names shouldn't matter. That is probably worth a quick grep for identity comparisons.

nodeSlot is the awkward one. Some callers mean the measure-policy updater by it and others mean the modifier one. It gets kind 22, where ActionDispatcher3 picks the target from the value: qm2 goes to measure policy, Number to key hash, ComposeModifier to modifier, and anything else to locals. One edge I need to keep in mind: for kind 22 the NodeSetter super constructor falls through to KIND_KEY_HASH, so the CompositionSlot side of nodeSlot reads as kind 21. If any caller inspects the slot kind instead of invoking it, that needs a look.

For alignments, the comment states the convention: a box takes a 2D bias (Icon), a column a horizontal one (ShapeSpec), a row a vertical one (ShapeSpec2), with -1 as start/top, 0 as centre and 1 as end/bottom. I add the names callers use at those values, including END and BOTTOM at 1. BOX_MEASURE stays ShapeSpec(-1f) and SHAPE stays ShapeSpec2(0f). verticalCenter drops its explicit VerticalAlignment type so Java sees ShapeSpec2. I'm assuming ShapeSpec2 still satisfies the Kotlin callers that wanted VerticalAlignment, and I should confirm that. topStartAlignment and centerAlignment become @JvmField, and hasLock() gets @JvmStatic. Its behaviour stays the same: store.isSet() or prefs containing "landevan.lock.pin".

JobKey is also read statically, so I expose kotlinx.coroutines.Job as a CoroutineContext.Key<Job> field. Java can then pull the Job out of a context without the Kotlin companion syntax.

A test should check several things. Each updater alias is an instance of CompositionSlot, NodeSetter and ve0, and invoking it on a node sets the expected property. nodeSlot routes a qm2, a Number, a ComposeModifier and some other value to measure policy, key hash, modifier and locals respectively. The alignment fields carry the stated bias values. Finally, ComposeTheme.hasLock() callable as a static returns true whenever either store still reports a PIN.